Robolectric tests that start MainListActivity leave the activity alive after each test. Its list cursors are never closed, and later their finalizers can touch a cursor that has already been freed. This makes test runs flaky or noisy. Every test, and the launcher utility, that brings up MainListActivity should tear it down when it is done, so each test cleans up its own resources.

Right now the start() helper in MainListActivityTest calls buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity to onDestroy. onDestroy is where the list's cursors get closed. Without it they stay open until garbage collection, and their finalizers can reach a cursor that is already freed. The same pattern shows up in MonitorActivityTest, IntroTest and AppLauncher.

I'll keep the ActivityController in a field, set it in start(), and destroy it in an @After method. Not every test in this class necessarily calls start(), so tearDown has to check for null. A short comment there will say why the destroy matters. Closing cursors by hand in each test would be fragile and would copy lifecycle logic the activity already has, so going through the controller is cleaner. start() still idles the main looper and returns the activity, so callers don't change. MonitorActivityTest builds its controller in setUp, so its teardown can destroy it without a check. IntroTest and AppLauncher each create one local controller and destroy it at the end. A good check is that the suite runs without finalizer errors and every existing assertion still passes.